Picking a large secret file on the steganography screen freezes the UI. The whole file is read on the main thread before anything happens, so big videos or audio files can stall the screen or trigger an ANR. Separately, the status toast fires on every recomposition while its flag is set, so the same message can stack up and repeat during the two seconds before it clears. The secret-file pick should stay responsive whatever the file size, and each toast message should appear once per showing rather than once per redraw.

Right now the GetContent callback for the secret file does all of its work inline. It opens the input stream with contentResolver, calls readBytes on the whole thing, queries for DISPLAY_NAME, and then calls viewModel.updateSecretFile, all on the main thread. Any MIME type is accepted, so a user can pick a multi-hundred-megabyte video, and readBytes blocks the UI for the whole read. The toast has its own problem. Toast.makeText(...).show() sits directly in the composition body under if (uiState.showToast). Every recomposition while the flag is true raises another toast, and the LaunchedEffect that clears the flag only does so after 2 seconds.

For the file read I'll take a rememberCoroutineScope in the screen and launch on Dispatchers.IO from inside uri?.let. The stream read and the cursor query both move off the main thread. Only the final updateSecretFile call hops back with withContext(Dispatchers.Main), because it mutates view-model state that the UI observes. The existing behaviour stays the same: if there is no cursor, no row, or nameIndex is negative, the update is simply skipped. I'm not moving the read into the view model here. That would change its API, and the callback already has the context it needs. One catch is that a scope tied to the composition is cancelled if the screen leaves mid-read. That is acceptable, since the result would have nowhere to go. A very large file can still exhaust memory because it is read fully into a ByteArray, and that is not addressed here.

For the toast, I'll wrap the show call in LaunchedEffect keyed on uiState.toastMessage, still inside the showToast check. The effect then runs once when the flag turns true. It runs again if the message changes while the flag stays true, or when the flag drops and rises again, because the effect leaves the composition in between. Recompositions with the same message no longer stack toasts.

Elsewhere, insertEncryptionHistoryAndNavigate gets a CancellationException catch. There, leaving the screen should still reset the PIN purpose and rethrow, rather than being reported as a save error. A test should check that picking a file calls updateSecretFile on the main thread with the right bytes and name, and that a missing DISPLAY_NAME leaves the state unchanged. It should also check that forcing recompositions while showToast is true shows the toast only once.